When the movie XML is parsed, whitespace between Movie elements is treated as a movie, which adds empty or broken entries to the movie list. The input stream is also never closed after parsing. Only real movie elements should become movies, and the stream should always be closed afterwards.

The movie list loop takes every child from the node list, calls getMovieNode on each one and adds the result to listMovie. Formatted XML puts text nodes holding whitespace between the Movie elements, so these also pass through getMovieNode. That probably yields empty Movie objects or fails partway through. The simplest fix is to skip any node whose getNodeType is not Node.ELEMENT_NODE. This also ignores comments. I could instead query the movie elements by tag name, but the type check leaves the existing loop unchanged.

In the parsing method, the catch block only prints the exception and the stream `in` is never closed. I'll add a finally block that closes `in` when it is non-null and prints any IOException from close, so the stream is released whether parsing succeeds or fails. A test should parse indented XML with two movies, expect exactly two entries, and check that the stream is closed after both a successful and a failing parse.